In the after-sale order tab test, the step before the pull-to-refresh waits a fixed three seconds and asserts nothing. That wastes time on every run and can still race if the tab's opening loads are slower. The test should instead wait until the opening loads have truly settled.

The test opens the after-sale tab, checks the first order number, and waits until `mOrderAfterSaleAdapter` holds 10 items. Then it calls `Host.until(3000) { false }`, which can never succeed, so it is simply a three-second sleep whose result is thrown away. The comment says it is there so that the tab's opening loads, of which there are more than one, all land before the pull. A fixed sleep is the wrong tool: it is slow when the loads finish fast, and the test goes flaky when they take longer, because the later `afterSale(9112)` and `onRefresh` could overlap a load that is still running.

I want to wait on the real condition. The fragment's `helper` exposes `trailingLoadState`, and when that is `LoadState.NotLoading` the first page is shown and no next-page load is running. I will wrap that check in `assertTrue(Host.until { ... })` so that a load that never settles fails loudly and does not slip by. This needs the `LoadState` import. I will also reword the comment to name the condition being waited on.